The quality-undispatch presenter only accepts request maps of strings to strings for the tenant list and the undispatched quality task list. Callers that build these requests, probably with non-string values such as numbers, cannot pass them. The presenter should accept the same untyped request maps as the rest of the inspection screens, and the project should still build.

Today getTenantList and getUndispatchQualityTask in QualityUndispatchPresenterImpl take a Map<String, String>. They pass it unchanged to mModel.getTenantList and mModel.getQualityUndispatchTask. The other presenters under InspectionContract are moving to a plain Map in the same way: company tree, worker search, photograph list, patrol task detail, and department posts. So the contract's abstract methods probably change as well. Once they do, these two methods have to take the same raw Map, or they stop overriding and the build fails. A Map<String, Object> looks tidier, but it would not match a raw-Map contract. I keep the parameter exactly as the contract declares it.

The bodies do not change, and the map is still handed on as is. I still need to check that the model signatures accept a raw Map and that callers compile. I also need to accept the unchecked warnings that raw types bring. A test should confirm that a map with mixed value types reaches the model methods untouched, and that the success callbacks still receive GroupTenantListRsp and QualityDispatchListRsp.